The event-stage accessor on ToggleModule and its subclasses is called getItem, and each class names the backing field differently (origin, target, payload, value, owner). This is confusing to read and to call. The accessor and field should be named consistently for what they hold: an EventStage.

RenderLayerEntry keeps its EventStage in a field called origin. Its getItem override fetches that field through Accessors.renderLayerEntryGetItem with a fixed int key. Other ToggleModule subclasses give the same concept other names, such as target, payload and value, and some classes expose getData, getInfo or getValue. "Item" says nothing about the returned type, and callers like the test helper that maps ToggleModule::getItem read poorly because of it. I will rename the field and constructor parameter to stage and the override to getStage. The override has to follow the base method, so ToggleModule's declaration changes too, along with every subclass that overrides it.

The Accessors helper becomes renderLayerEntryGetStage and reads r.stage. The key expression stays as it is, so dispatch does not change. The constructor still stores its arguments unchecked. There is no behaviour change, so a test only needs to confirm that getStage returns the stage passed to the constructor, through Accessors.